Call sites across the app still put explicit casts on what `newFragment` returns, and on a few other values that are already typed. Examples are `(SingleHomeworkCheckFragment)`, `(AlbumFragment)` and `(String)` on a selected album path. The casts are noise and hide the types the API already gives. They should go wherever the compiler already infers the right type. Behaviour must stay exactly the same.

In this fragment there are three casts. Two are on `newFragment(getActivity(), X.class)`, for `SingleHomeworkCheckFragment` and `AlbumFragment`. The third is `(String)` on `selectionManager.getSelectedPaths().get(0)`. Related call sites elsewhere are being cleaned up the same way, so I take it that `newFragment` is generic over the class it is passed and returns that type. This is probably something like `<T extends ...> T newFragment(Context, Class<T>)`, but I still need to check that signature. If it returned a raw base fragment, dropping the casts would break compilation. I also need to check that `getSelectedPaths()` returns a `List<String>` and not a raw list before I drop the `String` cast.

I'm only removing casts. I'm not rewriting the calls or adding wrapper helpers, because the generic return type already does the work. At runtime the casts turn into compiler-inserted checkcasts, so behaviour doesn't change. An empty selection still fails at `get(0)`, and the comment there already assumes at least one path, so I leave that as it is. The same edit is made in the other fragments and dialogs that call `newFragment`. The real check is that the whole project compiles without unchecked warnings at these sites. A test should only confirm that the fragments for the camera and album flows still come back as the expected types with their arguments set.